The enum input adapters in api.adapter.input are written against opaque types and methods (b_2, j_2, f_2, g_2, reader.x(), writer.U()). That makes them hard to read and maintain. They should be expressed against the real Apollo adapter API, with the same serialization behaviour. That way the code is clear and the adapters plug into the GraphQL client directly.

Right now StatusEnumAdapter2 implements b_2<MobilePlatform>. Its read method a takes an f_2 reader and a j_2 scalar-adapter holder and calls MobilePlatform.safeValueOf(reader.x()!!). Its write method b calls writer.U(value.rawValue). The shape matches Apollo's Adapter contract. What the unclear names probably stand for is Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3, with fromJson, toJson, nextString and value. So I'll switch to those types and method names rather than adding a wrapper or alias layer, which would only keep the unclear names alive.

Behaviour should stay the same. A null string still fails at !! with a NullPointerException before safeValueOf runs, and writing still emits rawValue. The sibling adapters in the same package (PlatformEnumAdapter, ModeEnumAdapter, TypeCodeEnumAdapter and others) get the same rewrite so they all compile against one interface. Any callers that invoke a or b directly still need a look. A test should round-trip each enum value and check that a JSON null read throws.